If the sign-up request is still running when the screen is rotated, its outcome goes wrong. A network failure arriving after the sign-in screen has been recreated probably crashes the app, and the user never sees the network error. Separately, when the server answers but the account response carries a non-200 status, the failure is only logged and the user gets no message at all. A user whose sign-up fails, for whatever reason and whether or not the device was turned, should always see the matching error message instead of a crash or silence.

In the sign-up callback, onResponse already works through the `activity` reference, a SignInActivity captured before the call, for the coordinator layout. The string lookups and onFailure still go through the fragment itself: onFailure casts `getActivity()` and calls the fragment's `getString`. After a rotation the old fragment is probably detached. `getActivity()` then returns null and `getString` throws, so a late failure crashes instead of showing `error_network`. The same `getString` problem affects the error snackbar in the unsuccessful-response branch.

The fix is to stop touching the fragment once the request is in flight. The callback should use the captured `activity` for both the dialog and snackbar work and for resolving `error_sign_up` and `error_network`. I could add null or `isAdded()` guards instead, but that would drop the message silently, which is what I want to avoid. One thing still needs a look: whether the old activity's coordinator layout still shows the snackbar after recreation. The new test checks the snackbar text through `signIn`, the original activity instance. Separately, the branch where the meta status is not 200 returns after logging and reporting to Answers but never tells the user. It should show the same `error_sign_up` snackbar as the other failure branch.

The new test drives the flow by checking the privacy box before clicking sign up. So I also want the checkbox's state changes to reach the fragment, and I register the fragment as its checked-change listener. That probably means the class must implement the checked-change listener interface and have an `onCheckedChanged` handler; I need to confirm what it does with the state.

The test should point the API at an unreachable URL, fill in email, password and confirmation, tick privacy, tap sign up, recreate the activity, and then wait for the `error_network` snackbar.